The item registrations for the quartz armour pieces, and the same pattern in other elements such as the quartz pickaxe, wrap each supplier's result in an explicit cast to Item. The cast adds nothing, because the expression already yields something the item list accepts, and it clutters every registration line. I want these suppliers written without the needless cast. The armour material, slots, registry names, translation keys and creative tab must stay exactly as they are, so the cleanup stays purely cosmetic.

Each of the four armour suppliers builds an ItemArmor from the shared enuma material with render index 0 and one EntityEquipmentSlot. It then chains func_77655_b, setRegistryName and func_77637_a, and a leading (Item) cast sits in front of all of it. A cast binds more loosely than method invocation, so the cast applies to the whole chain, meaning the result of func_77637_a. That call probably already returns Item. Even if it returned a subtype, the lambda's return would still fit the supplier that instance.items expects, which is probably a Supplier of Item. So the cast is redundant, and dropping it changes neither the type nor the runtime behaviour.

I am not replacing the cast with a typed local variable or a helper method. The chain already reads cleanly, and the material and slot arguments should stay in place. The pickaxe element follows the same pattern, except its supplier returns an anonymous ItemPickaxe subclass that overrides getToolClasses. A lambda returning that subclass is still compatible with a Supplier of Item, so it gets the same treatment. Other elements built this way probably need the same sweep, and I will check them. I also need to check whether the Item import is still used. It probably is, since the ObjectHolder fields above are likely typed as Item.

No test needs new logic here. The project should compile without errors, and all four registry names must still match the ObjectHolder strings. The items should still register and land in the same creative tab, and the pickaxe should still report only the "pickaxe" tool class.